When loading picker items fails, the list silently keeps showing whatever it displayed before, so stale items from a previous selection look valid. Also, a newer load can start while an older one is still running, and the older result may land afterwards. A failed load should leave the list empty, and only the latest load should populate it.

Right now `loadData` subscribes to `dataListener?.loadItems(view, data, 1, 100)` with an error handler that does nothing, so on failure `view.setData` is never called and the previous list stays. I'll make the error path call `setData(emptyList<PickerData>())` and update the KDoc so it says errors empty the list. The other issue is the `post` block. It overwrites `loadDisposable` without disposing the old one. The comment says only the latest load is kept and that cancelLoad disposes just that one, but a still-running earlier subscription is never cancelled. It can later call `setData` on its target.

Disposing the previous `loadDisposable` before assigning the new one fixes that. I'm not adding a CompositeDisposable, because the code only ever wants the most recent load, and the existing field and cancelLoad already expect a single disposable. `loadData` can return null when `dataListener` is absent, which the safe call handles.

Tests should check two things. A failing `loadItems` should leave an empty list. Two quick successive loads should mean only the second one's result is applied.